The hub-and-spoke category screen no longer builds against the current view model API, which now exposes the category tree through a getter method. The category click handling also needs to cope with category types it does not list. Restore compilation without changing behaviour.

The fragment reads the tree by property access, `viewModel.tree`, and observes it on `viewLifecycleOwner`. A null `TreeData` triggers a request for the server locale, and a non-null one goes to `processCategories` with the preselected position. The view model now offers this data through `getTree()` instead. Other fragments move to getters the same way, such as `getCategoriesAreLoading` and `getListerData`. So I only swap the call site. The observer body and its null handling stay exactly as they are.

In the `CategoryCallBack` click handler, the `when` over `CategoryType` handles `HEADER` among others. The compiler probably now requires it to be exhaustive, perhaps because of how the enum or the `when` is typed. I add an empty `else` branch so unlisted types do nothing, which matches the current behaviour. I prefer this to listing every enum value, because new types would break it again.

A test should check two things. Clicking a `HEADER` still opens the product lister. A null tree emission still requests the tree.